On the connect detail screen, when a user's connect status shows the highlighted status block (imgStatus and llStatus made visible, background set), tapping it does nothing. Tapping it should open the message conversation with that user, titled with their name, so people can start messaging directly from the profile.

In the branch before the CONNECT_ICON_COLOR == 1 case, the code makes imgStatus and llStatus visible and calls SetBackground(true, llStatus), but gives llStatus no click handler, so the status area looks actionable yet ignores taps. I plan to attach an OnClickListener to llStatus in that branch. It builds a header from userInfo.FIRST_NAME and LAST_NAME, checking each with CommonFunctions.HasValue, and passes it to ShowDetailView together with a MessageDetail instance for userInfo.ID. This reuses the existing detail-view navigation rather than adding a separate screen or intent.

There are edge cases. If FIRST_NAME is missing but LAST_NAME is present, the header gets a leading space, which I accept for now. If ID has no value, I pass null to ShowDetailView, and I still need to check how it handles a null fragment. A test should confirm that tapping the block in this state opens MessageDetail for the right ID with the combined name as the title, and that the null-ID case does not crash.